The key-wrapping and attestation-parsing code builds and reads ASN.1 structures through helper types with unclear names such as zq2, wq2, u, y, x, e0 and j0, poking at fields like `.a` and `.d` directly. It is hard to tell what is encoded, whether the output is proper DER, or what a parse failure means. I want the wrapped-key blob and the attestation key-description reading expressed in standard, well-known ASN.1 library types, with the same element order and byte output readers depend on, so the code is readable and maintainable.

Today `wrapKey` encrypts the key material with RSA-OAEP, encrypts the plaintext with AES-GCM using the sealed authorization sequence as AAD, and then assembles an outer sequence through a vector type `u`. An integer holder `y(0L)` and octet-string holders `wq2` carry the version, encrypted key, IV, ciphertext and tag. It wraps the result in `zq2`, sets a field `d` to -1 and calls `g()` to get bytes. What `d = -1` does is unclear; it probably resets a cached encoding length or selects an encoding mode. On the read side, the attestation extension for OID 1.3.6.1.4.1.11129.2.1.17 is unwrapped through a stream type `x` with `z()`, and its octets are taken from `e0.a`, sequence elements from `j0.t(i)`, and sequence contents from `j0.A()`. None of this says what it means.

The need is readability and a known encoding contract. These operations map one-to-one onto BouncyCastle's ASN.1 API. `ASN1EncodableVector` with `add` builds the vector. `ASN1Integer` and `DEROctetString` hold the values. `DERSequence` plus `getEncoded()` does the serialisation. `ASN1InputStream.readObject()` reads, and `ASN1OctetString.getOctets()`, `ASN1Sequence.getObjectAt()` and `toArray()` take values apart. I'd rather switch to those than rename the helper classes, because the library types document DER semantics themselves and readers know them. Using `DERSequence` explicitly also makes the definite-length DER output obvious, instead of relying on a magic field assignment.

The order must not move. The doc comment says readers depend on version, sealed key, IV, authorization data, ciphertext, tag. The comment on the AAD says the encoded sequence that is authenticated must be byte-identical to the one stored. So I keep a single `sequence` object, call `getEncoded()` on it for `updateAAD`, and add that same object to the outer vector. The cast of `keyWrappingData.a` becomes `DERSequence`. Whatever fills that field in `qrd` must now store a `DERSequence`, or the cast throws. I still need to check where `qrd` is built and change it too.

`getEncoded()` in BouncyCastle declares `IOException`, so `wrapKey` needs it in its throws clause, and callers must handle or propagate it. I'll have to check each call site. `ASN1InputStream` is `Closeable`, so the nested try-with-resources still works. `readObject()` also throws `IOException`, and the surrounding method probably already copes with that, but I should confirm. `sr0.q` and `b57.g` now receive `ASN1Encodable` values and an `ASN1Encodable[]` from `toArray()`. Their parameter types need a look to make sure they accept these.

Edge cases stay as they were. The positional casts for indexes 4 and 5 (octet strings) and 6 and 7 (sequences) still throw on malformed input, as the comment warns. An absent or empty extension still falls through to the "Couldn't find the keystore attestation extension data." path. The ciphertext/tag split still uses `encrypted.length - tagSizeBytes`.

A test should wrap a known 10-byte plaintext and parse the result back with `ASN1InputStream`. It should check there are six elements, that the first is integer 0, and that the fourth re-encodes to the exact bytes fed as AAD. It should also check that the last two octet strings are 10 and 16 bytes, matching the 26-byte example in the comment. For parsing, a fixture certificate carrying the attestation extension should yield the expected keymaster version. A certificate without it should hit the not-found branch.